Screens call click-registration, keyboard and navigation helpers under several different names for the same jobs, such as setClickViews, setOnClickViews and setClickListeners, or getInstance().startMain and navigator().openUpload. The register dialog should use the same single click-listener and main-navigation calls as the other screens, so behaviour and maintenance stay consistent.

RegisterFragment registers its register button through setClickViews(R.id.tv_register). On a successful registration it goes to the main screen through MainNavigator.getInstance().startMain(requireActivity(), true). Other screens do the same jobs under different names: setOnClickViews, setClickListeners, getInstance().open, toDevicePage, navigator().openUpload. So the base classes and the navigator carry several names for one action. I'm moving everything onto one form. Click registration becomes setOnClickListener. Navigation goes through MainNavigator.getNavigator(), which returns an AppNavigator, and the main screen is reached with openMain.

In this fragment that means two call swaps and no change in behaviour. The same view id is registered, and the same activity and the same true flag go to the main-screen call. Two things still need a look. BaseDialogFragment must provide setOnClickListener taking view ids. AppNavigator must expose openMain with the same signature, so the fragment compiles once the old helper names are gone. A test should check that a successful register still opens the main screen.